The upload import accepts a zip only when the browser labels it "application/x-zip-compressed". Some clients send the same archive as "application/zip", and then nothing in it is imported. The upload log should also record the user who actually sent the file, not a fixed account. A file that cannot be read should produce a clear "not imported" message rather than failing quietly. This holds both for a direct .xls and for a zip.

The import action, XlsImportAction, dispatches on the uploaded file's content type. It probably checks only for "application/x-zip-compressed" when it decides whether to unpack an archive, so an "application/zip" upload goes down the wrong path. I want both zip types to go through the same unpacking branch, with no new type just for this. The row written to t_upload_logs has to take log_user from the logged-in user. I suspect the code currently hardcodes the user or takes it from the wrong place, so that needs checking in the action. When the workbook cannot be parsed, the exception should be caught and the failure message returned. On "importToDataBase" that message is "对不起，数据导入失败！", and on the zip path through "toUpLoadFile" it is "文件导入失败！".

The tests should pin down three things. First, user liming uploads a zip holding one .xls with a single data row as "application/zip". The test then expects exactly one row in the target table and expects the log_user for that tableId to be "liming". Second, plain text bytes sent as .xls to importToDataBase must come back with the import-failed page. Third, the same bytes sent as a zip must report the file-import failure, not an error page.